Across the app, dispatchers are typed as a homegrown Dispatcher2, and main-thread and IO contexts come from ad hoc fields on Done. The goal is for request defaults and other call sites to hold real kotlinx.coroutines dispatchers, so they interoperate with standard coroutine APIs and use one consistent source.

The ImageRequestOptions constructor that takes an int currently types its default dispatcher as Dispatcher2, read from DispatcherDefaults.defaultDispatcher. It takes the immediate main context from Done.main.immediate(). Elsewhere, Done is reached through several different names (context, instance, main), so there is no single typed source for these dispatchers. Done is now being redefined as a holder of kotlinx.coroutines dispatchers. It exposes INSTANCE for IO and mainDispatcher for the main thread. In this constructor, the local becomes CoroutineDispatcher and the immediate context comes from Done.mainDispatcher.getImmediate(). The result is still assigned to the existing CoroutineContext2 local, so I need to confirm that assignment compiles.

I am changing the type rather than wrapping the standard dispatcher in Dispatcher2. A wrapper would keep two parallel abstractions alive. DispatcherDefaults.defaultDispatcher must itself be retyped to CoroutineDispatcher, and the other holders probably need the same. The other Dispatcher2 call sites, and any code still using the old Done field names, need the same sweep or they will stop compiling.

The class comment says equals and hashCode cover all fifteen fields. A test should pin down that two default-constructed options are still equal and hash the same. A second test should confirm they resolve to the immediate main dispatcher.